The ad logger is imported from different packages in different files, so ad logs are not in one place. The reward float tip's lookup of the activity content view also fails unclearly when that view is missing. Unify logging and make that failure explicit.

In RewardAdListener, `AdLog` comes from `app.ad`, while other loaders take it from `app.common` or `app.ui.callbacks`. Every ad file should import the one shared logger now under `app.log`, so I repoint this import and the ones in the sibling loaders. The other imports that were renamed in those files still need a check that they compile.

Both the show path and the onAdClose path fetch `android.R.id.content` with `findViewById<FrameLayout>`. That returns a nullable platform value, so a missing view only surfaces later as an NPE on `addView` or `findViewById`. I switch both lookups to `requireViewById`, which fails at the lookup with a clear exception. The removal lookup for `id_reward_custom_float_view` stays `findViewById`, because the tip may legitimately be gone. `View.requireViewById` needs API 28, so minSdk still needs a look. A test should show the tip is added under the content view and removed by its fixed id.